The profile screen shows the user's gender, but it says nothing about the bound phone number. There is no way to see it there or to unbind it. The screen should show the bound phone, or a "not bound" label when there is none. Tapping it should ask the user to confirm an unbind, or open the phone-binding screen when no phone is bound. When the server accepts the unbind, the local user record and the screen should both drop the number. When the server refuses, for example because it no longer holds that phone, its message should be shown and the number kept.

MyInfoActivity builds one TextView for the gender and puts it straight into binding.content. It has no view for the phone. The unbind flow already exists elsewhere: QrCodeProcessor.onClick(1) sends the unbindPhone request through AccountModelHolder.model with a TaskCallbackAdapter(null, 22), and it sets StateManager's state to 0 immediately without waiting. Because the adapter gets a null target, nothing ever learns the server's answer. A screen that wants to show the result, or show the error, has nothing to listen to.

Rather than write a second unbind request in the activity, I'll reuse QrCodeProcessor, so the confirm dialog's Cancel and Sure buttons go through the same onClick(0) and onClick(1) the settings use. To receive the answer, StateManager gets a static host, typed as appmodules.BubblePopupHost, and QrCodeProcessor passes StateManager.host to its adapter instead of null. MyInfoActivity implements BubblePopupHost and sets itself as host just before showing the dialog. In onDestroy it clears host only if host is still itself, so it never overwrites another screen's registration. Its onResult treats code 200 as success: it blanks user.phone, saves the record through AppConfig.setUserInfo, and refreshes the label. Any other code shows the server message as a toast and leaves the phone alone. I still need to check that TaskCallbackAdapter with id 22 actually calls onResult(code, msg) on its target, and that a null host is still tolerated.

For the layout I'll put a vertical LinearLayout holding sexTv and the new phoneTv inside binding.content. That avoids assuming what kind of container content is. showPhone uses TextUtils.isEmpty, so both null and "" show the phone_not_bound string. The click handler uses the same check to send an unbound user to BindPhoneActivity instead of offering an unbind. The unbind_phone_confirm and phone_not_bound strings need to exist, along with cancel and sure.

One edge case: QrCodeProcessor still sets the state to 0 before the reply arrives, so a refused unbind resets that state anyway. This screen's label only follows the onResult answer.

The test should set a phone on the user, open the screen, and check that the label shows the number. Then it should tap the label and press the positive button while the server holds no phone. It should wait for the "no phone bound" toast and check that the local phone is unchanged. Next it should give the server the phone, repeat the tap and confirm, and wait until the local phone is empty. Finally it should assert that the server's phone entry is gone and that the label reads phone_not_bound.